The sealed UnityActivityAction has an error-and-finish case carrying a MegaException, but its name includes an unprofessional word that leaks into every view model and activity that uses it. It should have a plain, descriptive name that says it reports an exception error and finishes, with no change in behavior.

Today TaskActivity sends OnHornyExceptionErrorFinishAction when loginResult is null, using MegaException 1014 or 1007 depending on isTakeover, and 1007 in the later login check. Its when branch calls onUnityError with the exception and then finishes the activity. The name is the only problem. The data class holds a single exception field, and the flow is correct, so I only rename it to OnExceptionErrorFinishAction. I keep the sealed hierarchy, the field name and the @Serializable annotation as they are.

The class is referenced in many places: BindingRootViewModel (codes 302 and 1005), BindingResultViewModel, MemberDeactivateViewModel (1013), MemberResultViewModel and LoginResultViewModel (1011 and 1012). Every one of them has to switch together, or any reference still using the old name no longer resolves and the build fails. One thing needs checking: since the type is serializable, anything that relies on the serialized class name, such as navigation arguments saved across process death, may no longer decode after the rename. A test should check that each of these error codes still reaches onUnityError and that the activity still finishes.